The location picker builds point labels with latitude first and longitude second. WKT expects x (longitude) then y (latitude), so every coordinate and city suggestion points to a swapped, wrong location. Both suggestion kinds should produce correctly ordered WKT points.

In LocationPicker, two execute() methods build a Suggestion from a geocoded address. One builds a "coordinate" suggestion and the other a "city" suggestion. Both write the label as "POINT(" plus Fmt.geo of the latitude, a space, then Fmt.geo of the longitude. The comment on the coordinate case even says latitude comes first. WKT orders points as x y, which for geographic data means longitude then latitude. Anything that parses these labels as WKT therefore reads the two values swapped.

The fix is to swap the two arguments in both places. I also rewrite the comment so it gives the WKT reason for the order. Formatting through Fmt.geo stays as it is, and the title, url and type fields are unchanged. A test should build an address with clearly different latitude and longitude, for example 52 and 13. It should assert that each label reads POINT(13… 52…), which rules out a passing result where the two values happen to be equal. Anything that reads these labels assuming the old order probably needs a check too.